The recharge password screen starts a network recharge request but never cancels it. If the user leaves the screen while the request is still running, the response can arrive after the activity is gone. It then touches the loader and views of a destroyed activity, which can crash or leak the activity. In-flight requests should stop when the screen is destroyed.

Right now the recharge call on howdooService is subscribed on the io scheduler and observed on the main thread with an anonymous DisposableObserver passed to subscribe. That overload returns nothing, so the activity keeps no handle to the subscription. The observer dismisses the loader, and on results it probably updates tvError and may finish or navigate. Nothing ties that work to the activity's lifecycle. A slow response after onDestroy still runs those callbacks and holds a reference to the activity until it completes.

I'll keep a CompositeDisposable field on the activity. I'll switch subscribe to subscribeWith so the same DisposableObserver comes back and can be added to it, and I'll dispose it in onDestroy before calling super. A single Disposable field would also work here, but a composite covers repeated taps that start several requests, and it leaves room for other calls later. I'm choosing dispose over clear because the activity is finished at that point and should not take new subscriptions. Anything added afterward gets disposed at once, which is the behaviour I want. A test should start a recharge with a delayed response, destroy the activity, and check that onNext and onError never run and that the loader is not touched.